Our Umeng analytics event IDs, such as the contact-us, deposit-dialog and share-dialog click events, are read from a class named PermissionCodes, which implies they relate to permissions. That is misleading to anyone reading or adding tracking code. They should be referenced under a name that says they are analytics event codes.

Right now the contact-us click listener calls MobclickAgent.onEvent with PermissionCodes.d3Lxkf and then starts ContactUsActivity. Many other listeners and dialogs do the same kind of thing: DepositDialog and its close and submit listeners, ShareDialog, the auto-bid listener, the frozen-fund listener and the article listeners. The constants are Umeng event identifiers and have nothing to do with runtime permissions, so the holder's name is wrong. I'm moving them into a holder called EventCodes in the base package. Constant names like d3Lxkf stay exactly as they are, so the values sent to Umeng should not change.

I'm renaming rather than adding an alias class, because keeping both would leave two names for the same constants. Every call site has to switch its import and its qualifier together. Other files also change, so I still need to search for any leftover PermissionCodes references, and I should check whether that class holds real permission constants before removing it. There's no new behaviour to test. The main check is that the project compiles and that each event ID string stays the same.